PaymentPartnership does not handle its payment provider property well. When the deserialized value is already a PaymentProvider object, it is ignored and the provider stays unset. Serializing a partnership with no provider set crashes and does not go out as an empty value. Both paths should work, so partnerships round-trip reliably.

In the loading code, the branch that handles an already-resolved object checks `multiMediaRefObject instanceof ObjectType` and then casts to PaymentProvider. ObjectType comes from the offerfinderservice package and has nothing to do with this field. So a real PaymentProvider never matches and is dropped. An ObjectType would match and the cast would throw. The fix is to test for PaymentProvider, the type actually being cast. The ObjectType import is then unused, so it goes. The string branch that uses `PaymentProvider.fromName` stays as it is.

In getProperty, case 1 calls `paymentProvider.name()` without a check, and the comment even says the provider must be set. An unset provider throws a NullPointerException during serialization. I return null in that case, which fits how the other optional fields are likely sent, and I update the comment to match. Tests should check that a PaymentProvider instance survives loading, and that getProperty(1) returns null instead of throwing when no provider is set.